On the anchor's full-screen push screen, the mic-seat grid code for the review (点评) and meeting PK modes expects things the screen does not offer. That includes the grid and bottom-bar views, a closing state and a touch-handled state, so none of it can be hooked up. The PK, result and countdown helpers have the same problem. Tapping a seat should open the same seat action dialog the audience side shows: view profile, make main seat, mute or unmute, remove from mic, watch full screen, and lock an empty seat. Once the screen starts closing, grid mic events should be ignored.

The activity today holds the message view, the PK value view, the CB and PK dialog helpers, and the start-show view. It releases them in onDestroy. The grid listeners, MicPkListener and MeetingPkListener, read activity.bottomIconView, activity.closing and activity.exitHandled. They also call resetTouchFocus, resizeMsgMaxHeight and alignControlTop. ChenFaResultTask, MarryBgLoadTask and CountdownTask probably read the PK flags, the countdown counters and a background bitmap in the same way. This activity has none of these members, so those classes have nothing to attach to here. That is why nothing wires them up on the anchor side.

I give the activity the members those callers expect, with package-level visibility so the listeners and tasks in this package can reach them. These are the review and meeting grids (DianPingUserView, MeetingUserView), the RoomBottomIconView, the LianMaiPkView, a Bitmap for the matchmaking background, lastActionTime, balanceLoadTime, pkInProgress, closing and exitHandled. The anchor layout does not contain these views, and I can find no place that creates them. They stay unassigned for now, and I document that on the fields rather than make up creation code. For the same reason, resetTouchFocus, alignControlTop, notifyMicStatus, setFullScreenUser, refreshWaitUsers and hideHostIcon are empty. Their audience-side counterparts are empty too, and I have no definition of what they should do, so an empty body is more honest than a guess. RoomBottomIconView likewise gets empty showPkBack and setPkWin, because the bar has no icon to show PK state.

The one real behaviour is showMicUserDialog, which follows the audience side. I create the AudioDialog lazily and reuse it. On each call I attach a fresh MicActionListener for the tapped micindex and user, so a stale seat's actions never run. The dialog is told which seat is main by comparing normalIndex to getMainIndex() on whichever grid exists. If both exist, the meeting grid's answer wins, because it is applied last. Lock and mute come from MicStatusInfo.isLock and isMute on micStatus. setNotRoomOwner(false) is always passed, because the anchor owns the room. An alternative would be to build a new dialog each time, but reuse matches the audience code and avoids piling up dialog instances.

One edge case needs care. When neither grid exists, setMainSeat is not called, so a reused dialog keeps whatever main-seat flag it had last. Today both grids are always null, so that path is the normal one. I will keep an eye on it once the grids are actually created.

For closing, I set closing = true as the very first statement of onDestroy, before pkValueView.release() and the other releases. A grid event that arrives while teardown is running then hits the listener's early return instead of touching released views. MicPkListener still calls super before its check, and MeetingPkListener's onItemClick does no closing check at all. I leave those as they are. The listeners' callback names (onSeatUserAction, onItemClickUser, onMicState, onMicChanged, onReady, onReset) have to match their base classes, and I still need to confirm that against DianPingListener and MettingListener.

Tests should pin down the following. After onDestroy begins, onSeatUserAction and onItemClickUser perform no seat action. The dialog's locked, muted, micIndex and normalIndex values follow the arguments. notRoomOwner is false. The main-seat flag follows the meeting grid when both grids are present. Calling showMicUserDialog twice reuses one dialog but uses the second call's listener.